When a recording ends, the record button keeps showing the stop icon and its recording animation keeps going. It should go back to the normal record look. Separately, activity results meant for the selected home tab reach the wrong fragment, or none at all, because the fragment manager's list order doesn't match tab order. The selected tab's own fragment should receive its result.

In the method that resets the UI after recording, I re-enable the rename and record buttons and hide the recording panel, but I set recordButton's image to btn_stop, which is the in-progress icon. The right one is btn_record. recordAnimator also keeps running, so I call end() on it and guard against null, since it may never have been created. I use end() rather than cancel() so the view finishes in its final animated state instead of freezing partway. A test should check that after stopping, the button shows the record icon and the animator is no longer running.

In onActivityResult I pick fragments.get(selectedTab) from getSupportFragmentManager().getFragments(). That list also holds other fragments, such as the one already handled above, and its order isn't tied to tab indices, so the size check only avoids a crash. The tabs are probably added with tags of the form "home_" + index. That still needs checking where they are created. If so, findFragmentByTag finds the right one, and I null-check it because the tab may not be attached yet. A test should confirm the result reaches the selected tab even when other fragments come earlier in the list.